The list adapters bind their rows through unclear single-letter holder calls, `b(...)` to fetch a view and `a(...)` to set text. That makes them hard to read and to maintain. I want them to use the holder's readable view-lookup and text-setting methods, so each bind is clear at a glance.

In ThreeButtonMenuAdapter.convert, the icon view comes from holder.b(R.id.tv_icon), and the count text goes through holder.a(R.id.tv_num, ...). The name label, though, already uses holder.setText. Several other adapters mix calls the same way: helper.getView sits next to helper.b in DraftAdapter and FollowQuestionAdapter, and holder.getView sits next to holder.b in TaskReceiveAdapter. So b probably means getView and a probably means setText. I will swap in the named methods and leave behaviour alone.

This is a mechanical rename across many adapters, not a change in logic. I keep the scope to b→getView and a→setText on the holder. I still need to check elsewhere that the replacements resolve to the same methods, and that getView's generic return still fits each declared type, such as EasyTextView and ShineButton. There are no new edge cases. A quick check is that the menu row still shows its icon, name and formatted count.